The method that stores a general setting locally and then uploads a device's settings is more cluttered than it needs to be. It has a hand-written look-up-or-create step for the device's map and a second name for the same map. It also rejects an empty device id or a missing setting with an immediate failure callback. I want it trimmed to its core behaviour: store, report success, upload, and undo the change if the upload fails.

Right now setupGeneralSettings checks whether devId is empty or gs is null and calls onPutGeneralSetFailed if so. Otherwise it gets the device's map from cache, creating and storing a LinkedHashMap when there is none. It puts the new setting, keeps the old value, and reports success. It then builds a JSON array from every setting and uploads it on the pool. If the upload fails, it restores the old value or removes the key on the main thread, using a local called `changed` that is only an alias for `settings`. I'll replace the look-up-or-create step with cache.computeIfAbsent and use `settings` directly in the rollback. I also drop the guard. Once it is gone, a null gs fails at gs.getKey() instead of through the listener, and an empty devId gets a cache entry and is uploaded. So I need to check that every caller passes a real device and setting, and that the minimum API level allows computeIfAbsent on this map.

The ordering stays as it is: success is reported before the upload, and the rollback runs after it. A test should put a setting and see success. It should then make the upload fail and check that a new key is removed from the cache, and that an overwritten key gets its previous value back.